The placement loading code can now ask for auctions and for ranking, but this build has no server for either. Those requests must still exist and report failure cleanly, so that loading falls back to the bundled placement config instead of breaking or hanging.

Today HttpApi knows only one request, the A/B config. It POSTs JSON to "<host>/abtest/config" on each host in turn until one answers 200, and hands the text to the Callback. The reworked placement code has switches for delayed loading, ranking and auctions, all off. Its request strategies probably still call into HttpApi for an auction (a Context and a list of request ids) and for ranking (a placement id and a JSON body). No endpoint or host setting exists for either.

I don't want to reuse request with a made-up path, because that would send traffic to hosts that can't answer. Throwing is also wrong, since callers already handle failure through the Callback. So both calls call onFailed at once with a short reason and nothing else, and the class comment says so.

Because the failure arrives synchronously, callers must cope with onFailed running before the call returns. The calling strategy code still needs a look for that. A test should check that each call reaches onFailed exactly once and never the success path.